The download service builds its status broadcasts (downloading, progress, downloaded, cancelled, error) in a hard-to-read way. Action and extra names sit in throwaway variables such as str, str2 and str3. The intent is named s. The default category is written as a raw string, and fields are copied into locals for no reason. This makes the code hard to review and change. I want every broadcast built in the same plain, readable way. What receivers get must not change: the same actions, the same category, and the same extras in the same override order.

Each of the five broadcasts is assembled the same way today. A new Intent called s is created. The action is set, and the category is added as the literal "android.intent.category.DEFAULT". If there is a request intent, its extras are copied in. Then the specific extras are put, so that FROM_URI and TO_PATH, or the progress and error values, override anything with the same key from the request. Finally the intent goes to broadcastManager. The logic is fine. The problem is purely legibility: string constants sit in locals named str, str2 and str3, and redundant locals mirror fields.

The cleanup is to give the intent a meaningful name, broadcast, and to inline the action and extra keys at the point where they are used. I'll also use Intent.CATEGORY_DEFAULT instead of the raw string. The constant holds the same value, so matching in receivers is unaffected. I considered pulling the keys into static constants or a shared helper that builds the base intent, since the five sites clearly repeat one pattern. That is a larger structural change, though. It would make this harder to review as a no-behaviour-change tidy-up, so for now I'm keeping each site self-contained and readable.

The part that needs care is the locals that shadow fields. In the downloaded branch, String fromUri = this.fromUri is declared inside a nested block. Java would reject that if fromUri were already a local or parameter in the enclosing method, so the bare name there must resolve to the field. The sibling broadcastCancelled(fromUri, intent) call uses the same name, which fits. Dropping the local therefore reads exactly the same value. In DownloadListener.onProgress the situation is the same: fromUri, totalBytes and intent are copied into block locals, and the method's only parameter is progressBytes. Without the copies, the names resolve to the listener's own fields, which is what the copies held.

The downloader alias (FileDownloader.this) can go as long as the bare broadcastManager resolves to the outer service's field. That is probably true, but I still need to check that DownloadListener declares nothing named broadcastManager that would shadow it.

Ordering must stay exactly as it is. Request extras go in first and the specific keys go in after, because the comment documents that TO_PATH ends up as the resolved file path and overrides whatever the caller sent. The null check on the request intent stays around putExtras in every site. The cancelled-flag guard in onProgress and its return value are untouched. The listener still gets its own copy of the request intent. Nothing outside this file depends on the local names, so no callers have to change. The same kind of dead-local and literal tidying is probably worth doing in the other services and activities at the same time.

A test should capture the broadcasts sent through the local broadcast manager for a download that succeeds, one that is cancelled, and one that errors. For each, it should assert the action string, that the category set contains the default category, and the full extras bundle. It should specifically check that a caller-supplied TO_PATH or FROM_URI is overridden, that caller-only extras survive, and that PROGRESS_BYTES and TOTAL_BYTES carry the listener's values. Running it before and after the tidy-up should give identical results.